The in-app messaging click action implements an interface from an unclear package, `unnamed.za`, so it can't be handed straight to RxJava operators. It should be a standard RxJava `io.reactivex.functions.Action`, like the other deferred actions here, so the click logging chain compiles and runs.

Today `MessageClickAction` holds a `DisplayCallbacksImpl` and the clicked model `Action`, implements `za`, and its `lambdaFactory$` returns `za`. The sibling actions (impression, error, dismiss, rate-limit, impression-store) and the consumers (`StreamErrorHandler`, `MessageIdConsumer`, `FirebaseStreamErrorConsumer`) are moving to `io.reactivex.functions.Action` and `Consumer<Object>`, so this class has to follow or the click path will not fit the same Rx chains. The implemented interface and the factory's return type both need to change.

The catch is the name clash. This file already imports `com.google.firebase.inappmessaging.model.Action` for the captured field and the factory parameter. I could fully qualify the model type instead. But that type appears in the field, the constructor and the factory, while the Rx type appears only in the `implements` clause and the factory's return type. So I drop the `za` import and fully qualify `io.reactivex.functions.Action` in those two places. Java has no import aliasing. I still need to check that the `run` method matches Rx's `run() throws Exception`, and that the call sites in `DisplayCallbacksImpl` accept the new return type. A test should check that the factory's result is an Rx `Action`, and that running it passes the click helper the model action captured at creation.